The backup screen's fragment builds its two view models through the fragment library's `createViewModelLazy` helper. The other fragments (calendar, post details, post export) are moving off that helper to one explicit way of building view model lazies, and this screen should follow. The scoping must not change. `BackupViewModel` belongs to the fragment's own store. `MainViewModel` comes from the hosting activity, so its `themeConfig` stays shared with the other screens. Neither view model should be created before first use, and the screen should behave exactly as it does today.

Today the `BackupFragment` constructor makes two calls to `FragmentViewModelLazyKt.createViewModelLazy`. The first is for `BackupViewModel`, using the fragment's own `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory` as method references. The second is for `MainViewModel`, using lambdas that go through `requireActivity()`. This works, but it ties the fragment to that helper. The sibling fragments are switching to constructing `ViewModelLazy` directly with separate store, factory and extras providers, and I want every screen to follow one pattern.

For `BackupViewModel` I'll follow the owner-based pattern the other fragments use. `ActivityProvider` wraps the fragment, and despite its name it hands back the fragment itself. `OwnerProvider` turns that into the store owner. I wrap this in `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` so the owner is resolved once, on first use. `OwnerStoreProvider`, `OwnerExtrasProvider` and `OwnerFactoryProvider` all read from that same lazy, so store, extras and factory stay consistent with each other. The extras provider gets `null` because there is no custom extras producer. The factory provider also gets the fragment, probably as a fallback source for the default factory. I'm not using plain method references to `this::getViewModelStore` because a shared owner lazy matches the other fragments and keeps the three providers in agreement.

For `MainViewModel` I'll use `ActivityStoreProvider`, `ActivityExtrasProvider` (again with a `null` extras producer) and `ActivityFactoryProvider`, each built from the fragment. They should resolve through the activity, as the current `requireActivity()` lambdas do, so the instance stays shared across fragments. I need to check that these provider classes and `ActivityProvider`/`OwnerProvider` really exist with these constructor shapes. The PostDetails and PostExport fragments use differently named provider classes, so the names don't line up across screens and are worth checking.

`ViewModelLazy` argument order is class, store, factory, extras, not the order I create the providers in, so I'll be careful there. Imports change as well: the `FragmentViewModelLazyKt` import goes, and `ViewModelLazy`, `LazyKt`, `LazyThreadSafetyMode` and `KClass` are needed. `LazyThreadSafetyMode.NONE` means no locking, so the first access has to stay on the main thread, as it does for lifecycle callbacks. Nothing may read the lazies in the constructor, because the activity providers will fail before the fragment is attached.

A test should pin down three things. Two `BackupFragment` instances get distinct `BackupViewModel`s. `MainViewModel` is the same instance as the activity's and as another fragment's in that activity. Building the fragment creates no view model until `getValue()` is called.